Several classes call null-check and equality helpers through short, unclear aliases on a local Intrinsics class, for example f and a, imported from the vd package and in one place from runtime. These names say nothing about what they check, which makes the code hard to read. We want these call sites to use the standard Kotlin runtime Intrinsics with descriptive method names, and the behaviour should stay the same.

In this dispatcher, the FinQrisScanFragment branch (kind 5) and the default KeretaPaymentActivity branch call Intrinsics.f on the casted slots before they use them. The parameter labels are "this$0" and "$barcode". Judging by those labels and how the calls are used, f is probably a not-null parameter check. The same thing happens in the other classes being moved over. In GateKeeper, Intrinsics.a compares the two names, so it is probably areEqual. Intrinsics.f maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.a maps to areEqual. The argument order and labels stay the same, so the exception messages should keep naming the same parameters. I still need to confirm that the vd and runtime helpers really behave like these two methods, in particular which exception type they throw for null. Tests may depend on that.

A thinner option would be to rename the methods inside vd.Intrinsics. I prefer importing the standard class instead. Several of these files already pull in kotlin.jvm.internal.Lambda and kotlin.jvm.functions, and using the standard class removes a duplicate helper. vd.CoroutineLauncher is still imported elsewhere, so the vd package stays. The change spans many files, so I should search the project for any remaining imports of vd.Intrinsics or runtime.Intrinsics. A useful test would pass null into one converted site, such as the kind 5 dispatch, and assert that it throws with the "this$0" label. It should also check that two GateKeeper instances with equal name and value compare equal.